Switching tabs in BrowseTabFragment's showTab goes through fragment-transaction calls with unclear one-letter names, which hide what each step does. The tab logic should read plainly and use the support library's named transaction API, so that the tab code is understandable and maintainable.

Today showTab takes the fragment at idx and opens a transaction with a call named a() on the support fragment manager. If the fragment is already added, it calls onResume on it; otherwise it adds it to R.id.fragment_layout through ft.a. It then loops over every fragment, calling c on the selected one and b on the rest, pausing each of the others. It finishes with i(). From the structure these map to beginTransaction, add, show, hide and commit, so I rename each to match. CommonFragmentActivity gets the same treatment, but there the pattern is a().b(...).h(), which reads as beginTransaction().replace(...).commit(), so the one-letter names do not map the same way across files.

The behaviour has to stay the same: the add-if-not-added branch, the show/hide loop, and the manual onResume/onPause calls all stay. The activity's support fragment manager is kept rather than a child manager, since changing that would change lifecycle behaviour. A test should check that after showTab(idx) only that fragment is visible and the others are hidden, and that a second call for an already-added fragment does not add it again.